Callers that pass a Context explicitly, for example from a download or notification service that is not itself the receiver, cannot build an Intent for a target class named only by its type. They have to spell out the class object. A type-only form that takes the context as an argument is wanted, so such call sites stay short and consistent with the existing helpers.

This file already offers several ways to build an Intent with extras. There is the extension Context.newIntentForClass(clazz, params). There is a plain function, newIntentForClass(context, clazz, params), marked @JvmName("newIntentForClassIn") for Java callers. There is a reified Context.newIntentWithParams<T>(params). What is missing is a reified form where the context is an ordinary argument rather than the receiver. Code that holds a context as a parameter or field, probably like the new ping-and-download flow being added alongside the service changes, would otherwise need T::class.java or a with(context) wrapper.

I add an inline reified newIntentForClass<T>(context, params) that delegates to the extension. Reusing that name next to the non-reified overload is fine, because the parameter lists differ: one takes a Class, the other doesn't. Its JVM signature takes no Class, so it won't clash on the JVM. A test should check that the new form produces the same component and extras as the class-based call for the same arguments.